When I press a second finger on the keyboard while the first is still down, the newly pressed key does not follow the second finger. Sliding, key highlighting and previews react to the first finger's position instead. Movement should always follow the finger that currently owns the pressed key.

In onTouchEvent, x and y are derived once from `index`, which is probably the action index, and each action case uses them. That fits ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_UP, where the action index names the finger that changed. For ACTION_MOVE, though, the action index carries no meaning and is typically 0, so onMove is fed the first pointer's coordinates. After ACTION_POINTER_DOWN, the old key is typed via onUp and onDown starts on the new finger's key, but subsequent moves still follow the old finger. That can slide the current key, or start gesture detection, from the wrong position.

I keep the pointer id, not an index, in an activePointerId field, because indices can shift when pointers leave while ids stay stable. I set it on ACTION_DOWN and again just before onDown in the non-gesturing ACTION_POINTER_DOWN branch. On ACTION_MOVE I look it up with findPointerIndex and read coordinates at that index, subtracting the paddings. I assume the shared x and y use the same padding offsets, which still needs a check. If the index is negative, because the tracked pointer is gone, I skip the move rather than guess. While gesturing, the id stays on the first finger, which keeps the stroke intact. A test should put down two pointers, move only the second, and check that the current key follows it while moves of the first are ignored.